The parameter names in the recharge package list contract misdescribe what callers pass. For example, showOrderList's first flag is named as if it meant "more pages" when it reports success. requestPackageList names its two integers as if they were a type and a device type when they are paging values. Several query methods call their argument a user ID when it is a box ID, an encoded data string or a token. Please rename these parameters so the interface documents the real contract for implementers and callers.

The contract interface declares view, presenter and model methods whose parameter names no longer match what is passed. In the view, showOrderList takes a flag named isMore, but the sibling methods receivePackage and showBoxInfo lead with an isSuccess flag. The order-list flag very likely carries the same meaning. In the presenter, getPackageList names its string deviceId, but the comment on makeOrder says fields are combined into a single data string before the call. Its neighbours getOrderList and getNewProductList also take data. queryBoxInfo and queryDealerInfo both say userId even though one takes a box identifier and the other a data payload. On the model side, requestPackageList(int type, int devType) sits just before a method described as receiving a paged response with an isMore flag, so its integers are most likely page and pageSize. getUserBindDevices' boolean reads better as isBind. queryDealerInfo receives an encrypted token.

I am only renaming parameters, not changing types or order. Java doesn't bind by parameter name, so implementers and call sites keep compiling unchanged. That keeps the risk minimal. The alternative, splitting these into typed fields or new methods, would touch every implementer for no functional gain.

What remains is to check each implementing class and the call sites so that the names I choose reflect what is really sent. In particular, requestPackageList callers should pass paging values and not type codes, and showOrderList callers should pass a success flag. If any implementation treats these arguments differently, that is a real bug to raise separately, not something to cover up with names. There's no behaviour to test. A build of all implementers confirms nothing broke.